The customer satisfaction survey screen no longer builds against the rest of the app. Its view lookups use a per-form resource class, R.customerform, instead of the standard R.id references. The shared state holder it imports, AppState, has moved to a different package, and its tab list and tab-data accessor have been renamed. The layout helper's entry point has also been renamed. The survey form should compile and behave as before. It should bind its fields, spinners and buttons, apply the shared layout, and read its recipient email and screen title from the current tab's JSON, matching the other form screens.

Right now CustomerSurveyActivity looks up every view through R.customerform. That covers mainLayoutView, the three EditTexts, the six spinerQuestion spinners, btnSubmitForm, btnBack and screenTitle. It passes the main layout to LayoutHelper.applyLayout. In onCreate it reads the tab JSON through AppState.getInstance().tabItems.get(i).getJsonData(). All of these references point at names that the surrounding project is moving away from. The sibling forms are being converted at the same time: ContactFormActivity, DirectMarketingFormActivity and EventRSVPFormActivity. They all settle on R.id, on LayoutHelper.setupLayout, and on AppState imported from android.pelsalin.application.appvap.support with a tabs list whose entries expose getTabData(). This file has to follow, or it stops compiling.

The fix itself is mechanical. I switch the AppState import to the support package and leave LayoutHelper and AppMainTabActivity imported from their current pidex packages, as the siblings do. Every R.customerform.X becomes R.id.X, keeping the same identifier suffixes. applyLayout becomes setupLayout with the same arguments. tabItems/getJsonData becomes tabs/getTabData. I considered a small adapter or deprecated aliases in AppState to keep the old names alive. The other forms are already being moved to the new names directly, though, and keeping two spellings would just invite drift. So I update the call sites.

The move to R.id rests on an assumption: the survey layout XML declares its ids as ordinary @+id entries with the same names (mainLayoutView, edtFirstname, edtLastname, edtEmailAddress, spinerQuestion1 through 6, btnSubmitForm, btnBack, screenTitle). I still need to look at that layout file. If it used a custom id type to produce R.customerform, it has to change to plain ids. Several forms share names like btnSubmitForm and mainLayoutView. That is fine with R.id because each activity inflates its own layout, and findViewById searches only that hierarchy. A collision would only matter if two of these layouts were merged into one view tree, which I don't expect.

The behaviour in onCreate should stay the same. tabIndex is still parsed from the extras, and the JSON is still read only when the index is non-negative. EmailAddress is still optional. If TabScreenTitle is missing, the screen title still falls back to "Customer Satisfaction Survey". Failures such as a missing or non-numeric tabIndex still land in the existing try block. I'm not touching that logic, only the accessor names. I should also check that getTabData returns the same raw JSON string that getJsonData did, so that new JSONObject(...) keeps parsing it. That is probably just a rename, but I'll confirm in the new AppState.

Besides the other form activities already in flight, anything else that references the old AppState package, tabItems, getJsonData, applyLayout or per-form R classes needs the same treatment. A project-wide search will catch the rest. The build itself is the first check.

As for tests, an instrumentation test for the survey should launch it with a tabIndex extra pointing at a tab whose JSON has EmailAddress and TabScreenTitle. It should assert that the title TextView shows the configured title and that every spinner and field is non-null. A second case should omit TabScreenTitle and expect the default title. A third should pass a negative index and check that the form still opens.